The view-model subcomponent builds its view-model provider map and its empty assisted map through a small in-house map helper (`app.map`). It should use the standard Guava immutable map types instead. The result should be behaviour-identical maps with less custom code to maintain, and it should fit how the rest of the generated wiring is being tidied.

Right now `getHiltViewModelAssistedMap` returns `AssistedMapHolder.EMPTY`. The view-model map method checks that the expected size of 16 is non-negative and then fills a `MapBuilder.Builder` sized to 16 with puts keyed by fully qualified view-model class names. Both helpers come from `app.map` and do nothing Guava's `ImmutableMap` does not already do. So I'll return `ImmutableMap.of()` for the empty assisted map and use `ImmutableMap.builderWithExpectedSize(16)` for the provider map.

The put calls, the keys and the `Checks.checkNonNegative` guard all stay as they are. The comments about keeping the count at 16 and using exact class names still apply.

Two edge cases need care. First, `ImmutableMap.Builder` throws at build time on a duplicate key and rejects null keys or values. I should make sure the 16 keys are distinct and none of the providers can be null. Second, the expected size is only a hint, so a mismatch won't break anything, but the count should still match.

After the swap I need to check whether anything else still imports `app.map`, and whether Guava is already a dependency of this module.

A test should pin down three things:
- the assisted map is empty
- the built map has 16 entries
- each entry resolves under the exact class-name key, for example `com.ralrovel.eduzoneviewer.ui.viewmodels.BaseActivityViewModel`